The MyInfoActivity test for choosing a gallery photo, cropping it, and seeing it on the profile and Mine screens depends on real bitmap decoding and drawing. Under Robolectric's default graphics it probably cannot show that the cropped image arrives. The test should run against real image handling.

galleryPhotoGoesThroughCropAndShowsHereAndOnMine opens the activity, clicks iv_update_photo and follows the photo through the crop step until it shows on this screen and on Mine. Robolectric's default graphics mode stubs out most bitmap work, so decoding, scaling and cropping likely produce empty or placeholder bitmaps. An assertion about the shown image then proves little, or breaks in ways unrelated to the app. The need is real pixel handling for this one flow.

I could set native graphics for the whole class or for the whole project. But only this test touches image content, and native mode is heavier and may change how the other MyInfoActivityTest cases behave. So I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one method and import the annotation. The test body stays the same. What it must pin down is that the picked photo, after cropping, actually reaches both views. I still need to check whether the rest of the class has any other bitmap-dependent test that would need the same annotation.